When a user clears a family member's history after the server has already ended their session, the app should sign them out. That means returning to the landing page with the stored token cleared, instead of leaving them stuck on the details screen with an error.

Today the users tests only cover a successful history clear. In that case `history("user_2")` empties and the screen shows "No history found". Nothing checks what happens when the clear-history request hits a token the server has already logged out. That path probably ends in an unauthorized response, and the confirm-dialog flow on the details screen may not route it to the same sign-out handling other screens use. That part of the request handling still needs a look. I want the expired-session case to behave the same way everywhere: drop the token and go back to the landing page.

The test should reproduce the real sequence. It opens Emma's details, ends the session server-side by calling `users_logout` with the current token from `ApplicationPreferences`, taps Clear History, and confirms. It then waits for `MainActivity` to be on top with "LandingPageFragment" visible, and asserts that the stored token is the empty string. This is an outcome check, not a mock of the error code, so it holds even if the response handling moves. The test uses a distinct account email so it does not disturb the other tests.